The view-binding classes in the statuses, match, tour and search modules reference layout resources through an unclear `R$layout` import instead of the module's normal `R` class. They should reference layouts as `R.layout.*`, as regular Android source does, so the bindings read correctly and fit the rest of the code.

Right now `ItemStatusContentBinding` imports `ru.pelrorex.modules.statuses.R$layout` and inflates with `R$layout.item_status_content`. That form is unclear and not how Java source normally refers to a nested resource class. Importing the module's `R` and writing `R.layout.item_status_content` is the ordinary spelling and points at the same layout. The rest of `inflate`, the `attachToParent` handling and the `StatusView` import stay as they are.

The same pattern runs through the match bindings (`ViewMonthBinding`, `ItemTableFooterBinding`, `FragmentGamesBinding`, the live gif and image items and others), plus `LayoutFlagTourBinding` and `ItemSearchMagnifierBinding`. Each needs the same two edits: the import and the `inflate` call, using its own module's `R`. I could switch only the inflate call to a fully qualified name, but replacing the import keeps things uniform. Other references to `R$id` or similar in the `bind` methods probably need checking too. I'll use a module build as the check that each `R.layout` name resolves.